The position-jump screen and the surah list are hard to follow because their fields have meaningless names. The field holding the chosen translation language ("Urdu" or "English") is called hh, and the field holding the forwarded surah number is what2. The surah list keeps its titles in an array called COUNTRIES, and the bookmark list does the same for its labels. Please give these fields and arrays names that say what they hold, and refresh the comments that mention them. Nothing the user sees or does should change: same screens, same extras, same launches.

In gotos, the field hh carries the language text. It starts as "salaam", so no launch branch fires until it is reassigned. onCreate sets it from the "spin" extra. gotopara, the manzil handler and the para-plus-ruku handler set it from spinner1. rukus, along with the repeated blocks in gotopara and the manzil path, compares it exactly against "Urdu" and "English" to choose between urdutrans and englishtrans. what2 holds the "srno" extra that onCreate forwards with ayano "1". In surahlist, hh has the same role: it takes "spin" and hands it back to gotos. COUNTRIES, in both surahlist and books, is simply the list of surah titles and bookmark labels. None of these names tells a reader what the value means. The long comments around them, such as "reads the field hh set above", have to keep explaining what hh is.

I plan a pure rename: hh becomes language, what2 becomes srno, COUNTRIES becomes SURAHS in surahlist and BOOKMARKS in books, and surahlist's onKeyDown flag l becomes handled. I am choosing names over a wider cleanup, such as folding the duplicated Urdu/English blocks into rukus. That refactor would change control flow in several try blocks and would be harder to check. The rename stands alone and its correctness is easy to confirm. Every comment that names hh gets the new word, so the documentation keeps matching the code.

The intent extra keys must not change. "spin", "srno", "ayano" and "what" are contracts between gotos, surahlist and the translation screens, so the extras keep their keys even where a field is now called srno. That match between field name and key is deliberate, not a key change. In surahlist, index and what stay as they are, and so does the click mapping that turns the tapped entry's place in SURAHS into srno i+1. Only the array's identifier changes.

There is one subtle spot. surahlistg declares a local String with the same name as the field, which hides it. Because the local and the field are renamed together, the hiding and its effects stay exactly as before: the field is not touched on that path, and the value still travels only as the "spin" extra. The comment describing this is updated along with them. The equality checks in onCreate and the "salaam" default are also carried over unchanged, so behaviour is identical. Whether those checks need fixing is a separate question from this rename.

Other places still need a look. I should search the whole project for any remaining hh, what2 or COUNTRIES references, including other activities that may have copied the same pattern, and for anything that refers to these fields by name. Since they are package-private fields and the arrays are static, another class in the package could in principle refer to them, and it would then fail to compile after the rename. That is why a full build is the real check.

A test should pin down that nothing observable moved. Starting gotos with "spin" set to "Urdu" and a "srno" still opens urdutrans with that srno and ayano "1". "English" still opens englishtrans, and any other text leaves the screen up. Picking a surah from the list launched by gotos still sends srno equal to the row's 1-based place in SURAHS, even under a text filter, and passes "spin" back unchanged. The bookmark list still shows six labels in the same order, and pressing back in surahlist still goes to main.